Every Robolectric activity test in the o2o order module that talks to the local gateway repeats the same setup and teardown. Each one starts a Gateway on a free port, sets the o2o.gateway and o2o.user system properties, and stops and clears them afterwards. Each also waits on the looper through a separate helper. The repeated code is easy to get slightly wrong. At least one test class does not set the user at all. We want one shared, consistent way for these tests to get a running gateway with the test user, and one shared way to wait.

Right now the pay-success test keeps a Gateway field. Its @Before starts it with Gateway.start(0), points o2o.gateway at its address and sets o2o.user to "1001". Its @After stops the gateway and clears both properties. It then polls with LooperWait.until while the red packet appears and the prize page finishes. The refund, order detail and upload tests carry the same block word for word. MyOrderActivityTest sets only o2o.gateway and not o2o.user, which shows how these copies drift apart.

I'm turning the lifecycle into a JUnit rule, NetTestSupport.LocalGateway, declared as a public final @Rule field. Each test then gets the same start, property setup and cleanup, and the cleanup still runs when a test fails. A shared base class would also remove the duplication. But UploadRxActivityTest already uses a TemporaryFolder rule, and a second rule sits beside it more cleanly than inheritance. The rule exposes its gateway, so the upload test can still check URLs against net.gateway.getAddress(). I'm also moving the wait helper into the same class as NetTestSupport.until, so every test imports a single support type.

The test bodies stay the same apart from the changed calls. Order "5004" should still show hongbaoLayout, and clicking BlowHongBao should still finish the activity and start the prize URL ending in "/h5/prize?id=P1?env=online". The remaining test classes, including MyOrderActivityTest, need the same conversion. In MyOrderActivityTest the rule will now also set o2o.user, so I need to check that this doesn't change what that test expects. Since the rule clears the properties afterwards, tests still don't leak gateway settings into each other.